Both branches of the `invoke` method in class `i` work through opaque types and methods (`p_2`, `u_2`, `N`, `Q`) and cast the composer to a concrete implementation. The reader cannot tell what the code does. The branches should use the readable composer API, call the skip check by a meaningful name, and drop the needless downcast, so the lambda reads plainly and stays correct.

Right now each case casts `first` to `p_2`, downcasts it to `u_2`, and calls `N(changedBit, shouldRun)`. If that returns false, it calls `Q()`. The comment says `Q` is what runs on a false result, but nothing in the names explains what either method means. I read them as the composer's "should I run this body" check and "skip to the end of the group." So I want to type the variable as `Composer` and call `shouldExecute` and `skipToGroupEnd` directly on it. There is no need for the `u_2` cast once the interface exposes those methods. Keeping a separate `composerImpl` local is redundant but harmless.

The risky part is argument order. The old `N` takes `changedBit` first and `shouldRun` second. The readable `shouldExecute` takes `shouldRun` first and `changedBit` second. If I swap them by mistake, an int ends up where a boolean belongs, or the skip logic inverts. It is probably worth checking that the `Composer` type declares both methods with exactly this signature. I am not changing the bit math: `(changed & 3) != 2` and `changed & 1` stay as they are, and `Unit.INSTANCE` is still returned. A test should confirm that a `changed` value of 2 leads to `skipToGroupEnd` being called when `shouldExecute` returns false, and that 3 does too.